When I pick photos in a chat, nothing appears until the upload finishes, and I cannot stop a photo once it is picked. Each picked photo should show in the chat at once, with its upload progress and a cross to cancel it. A cancelled photo must never be sent, and several photos picked together should arrive as one album.

In sendsAPhotoAndAFile, the test waits only for a node described "Фото" and then picks the file. That was enough while the photo appeared only after the server accepted it. Now the photo should appear as a local pending message straight away, with the progress overlay and the "Отменить" cross. So a "Фото" node exists before anything reaches the server. The test would then pick the file too early, and the later check of what Ann receives could race the photo's upload or see the two messages in the wrong order. So the wait also needs no "Отменить" node left, meaning the photo is really sent. I add a short comment explaining why.

The rest of the feature lives elsewhere. AlbumSender should create the pending messages and keep an upload call per local id in a shared map. A separate job should upload the photos one after another, and a cancel removes the photo's entry and cancels its call. Tests in MediaTest should pin down that two photos share one albumId that starts with "album-". They should also check that cancelling the first photo while it is still being read leaves exactly one photo sent.